The launcher's key script loop is hard to follow. It trims every entry again at each use, and it looks up a key code even for "text=" entries, which commit text into the focused field and never use that code. I want each entry trimmed once and the code looked up only for real key presses. Script behaviour must not change.

Today the loop splits the "keys" property on commas and checks each raw entry for emptiness. It then calls trim() separately for the key code lookup, the "== key" log line, the "text=" test, the substring and the ":hold" test. The key code comes from KeyEvent.keyCodeFromString("KEYCODE_" + ...) before the branch runs. So a "text=..." entry still gets a lookup of a name like KEYCODE_text=hello. The result is never used, and it is unclear what that call returns for such a name. I will trim once into a local named key and move the code lookup into the else branch, next to Host.hold, which is its only user.

One edge case changes on purpose. Today the empty check runs on the untrimmed entry, so a whitespace-only entry like "a, ,b" slips past it. Checking the trimmed value means such entries are now skipped. A test should check that a "text=" entry commits exactly the text after the prefix. It should also check that a ":hold" key is still held for 1000 and that blank entries are skipped. Separately, in Host, disabling FEATURE_TOUCHSCREEN moves from open() into start().